The float views' factories share one overloaded name for both the activity and fragment hosts. That hides whether a float follows an activity or a fragment lifecycle. The coin float's generic resume call also doesn't say that it refreshes task state. The manager's call sites should make host and intent obvious.

Right now FloatViewManager builds coinView and cashView by calling EarnCoinFloatView.create and EarnCashFloatView.create. Both the activity path and the fragment path use that same overloaded name. Which host gets used depends only on the argument type, so a reader can't tell from the call site whether a float ties itself to an activity or a fragment. In resume(), coinView?.resume() doesn't say what actually happens. I'm probably renaming these on the float view classes to attachToActivity, attachToFragment and refreshTaskState, which spell out host and purpose. The manager has to follow those names. I'm choosing explicit names over keeping the overloads, because the overloads are exactly where the confusion comes from.

The manager's own behavior stays the same. removeFloats() still runs before each attach, so repeated calls don't leave old floats attached. cashView?.reset() stays as it is. Other callers of the old names need a look, since they probably have to change as well. A test should check that calling attach twice leaves only one pair attached. It should also check that resume() refreshes the coin float's task state and resets the cash float.